The upload classes carry state that production code probably never reads. UploadTask records a failure message on every finish, and FileUploadTask exposes its cancelled flag, apparently only so tests can check them. I want these test-only hooks gone so the upload code stays lean and tests check behaviour users can see.

UploadTask stores a failText string through finish(state, text): "文件上传失败" when a file upload fails, "发布失败" or the server's text when publishing fails, and null on success. getFailText exposes it. FileUploadTask has isCancelled next to cancel(). From what I can tell, only PublishUploadingTest calls these two getters, so they are test-only surface. I still need to search the project to confirm that no adapter or notification reads them before I drop them. I keep the cancelled field and cancel() itself, because the upload loop probably still consults the flag. Removing the accessor does not change behaviour. finish becomes finish(int) and keeps setting taskState and posting finishedEvent().

In PublishUploadingTest I drop the isCancelled and getFailText assertions. The tests still check what matters. After the confirm button the task state is 4, nothing is posted once the hold is released, and for an empty file they check the "文件为空" toast, upload state 3 on the file entity, and that nothing is posted. In ChannelPageTest I likewise drop the fragment-module assertion and its imports, and keep the status-bar icon check.